The update-log code carries small bits of clutter that make it harder to read. These include a needless string allocation, a local that only copies a parameter, and generic argument names and redundant casts in callbacks. The code should read cleanly while logging and display behave exactly as before.

In UpdateLogger, the message field starts as new String(). That allocates a distinct empty object when the literal "" means the same thing. writeLog copies its type parameter into logType and then uses only the copy, in both branches where it fills ContentValues. I want to drop the copy and put type directly. I also want to initialise message with "". The purge-then-insert order and the null handling stay the same. An explicit msg still wins, and if message is null nothing is written. Nothing should compare message by identity, though a quick search is worth it to be sure.

The same cleanup spreads to neighbouring classes. The arg0/arg1/arg2 parameters in bindView, onUpgrade and onItemSelected get meaningful names, and the casts on findViewById results go, which probably relies on the generic findViewById signature. Behaviour does not change. A test should check that writeLog still stores the given type and message with the timestamp, and writes nothing when msg is null and message is null.